Rows for remote service items in lists don't show what they should. Today `RemoteListItem` hands everything to the generic entry renderer. As a result the row drops the album index, ignores the selected state, and never shows the circled artist image or the overlay for the item that is currently playing. The row is wanted to look like other item rows: the proper thumbnail treatment, then the title and, for songs and albums, their artists. The text must stay exactly as it reads in the existing entries, so the two kinds of row stay consistent.

`ItemEntry` builds its row text inline. It takes the item's title and, when the item is an `ArtistInfo` or a `PageKey`, appends " · " followed by the artist names joined with ", ". It then either draws a tile (grid) or lays out a switchable thumbnail followed by that text. `RemoteListItem` calls `ItemEntry` with grid false and passes null for the coroutine scope and badges. Its `albumIndex` and `isSelected` are never forwarded, so they are effectively lost. That is the underlying problem: the remote row has no thumbnail composable of its own.

I want `RemoteListItem` to lay out its own row. That row uses `T3.OverlayContent`, built with the item, album index, active, selected and playing flags, as the thumbnail, followed by the text. I could pass the extra arguments into `ItemEntry`, but that would burden every caller of the entry with remote-only options. Duplicating the text logic in `Items` is also possible, but the separator and artist formatting would then drift apart. So I lift the text building out of `ItemEntry` into a public static `itemText(ScreenState)` that returns a `String`. `ItemEntry` then calls it, and so does `RemoteListItem`. The `.toString()` call in the tile branch becomes redundant but harmless; the text-call branch can pass the string directly.

The edge cases carry over unchanged. Items that are neither `ArtistInfo` nor `PageKey` get just the title, with no separator. An item of those kinds with an empty artists list still gets a trailing " · ". That behaviour is preserved as-is rather than changed in this refactor. The overlay reads the thumbnail through a `thumbnailUrl()` accessor, so `ScreenState` needs that method, delegating to `getThumbnail()`. The restart lambda in `RemoteListItem` keeps capturing the same arguments.

A test should check that `itemText` returns the bare title for a plain item, and "Title · A, B" for a song or album with two artists. It should also check that a remote row with an album index and a selected state passes those through to the overlay instead of dropping them.